The clickable right image in this EditText misbehaves in two ways. Once the right drawable is removed, taps on that area still register as image clicks. A cancelled gesture, such as one the parent takes over for scrolling, also fires the click listener. Clicks should fire only for a drawable that is actually shown, and only on a real finger release.

Right now setCompoundDrawablesWithIntrinsicBounds updates rightImage only when the new right drawable is non-null. Clearing the drawable leaves rightImage pointing at the old one. Hit testing probably derives rightImageRect from rightImage, so the stale bounds keep catching touches and calling the listener even though no image is visible. The simplest fix is to assign rightImage unconditionally, so it always mirrors what the view shows. Before relying on that, I need to check that the touch-handling code guards against a null rightImage before it builds rightImageRect, since null now becomes a normal value.

The second problem is the condition that fires onRightImageClick on ACTION_UP or ACTION_CANCEL. A cancel means the gesture was taken away or abandoned, not that the user tapped. I'll restrict firing to ACTION_UP. Touches inside the rect are still marked handled either way. Tests should check three things: setting the right drawable to null stops clicks, an up event inside the rect fires exactly once, and a cancel event inside the rect fires nothing.